The cancel dialogs in PoolDetailHolder are wired to helper actions whose names say nothing about what they do. HolderRecycleAction calls the driver, HolderHideAction confirms a cancel reason, HolderViewAction feeds the cancel-reason flow, and the static forwarder is called access$3300. This makes the dialog wiring hard to read and easy to break. Please give the forwarder and the dialog actions names that say what each button does, and keep every button's behaviour as it is now.

Today showCancelOrderConfirmDialog sends its left button (contact driver) to HolderRecycleAction, which passes the dialog to callDriverAndDismiss. Its right button (confirm) goes to HolderHideAction, which forwards to onCancelReasonConfirm and leaves closing the dialog to that method. showCancelTripDialog uses the shared ViewDismissAction for the left button and HolderViewAction for the right. The static access$3300(holder, dialog) lets code outside the class reach the private openCancelReason. None of these names matches the behaviour, and "Hide" and "Recycle" actively mislead.

I'll rename the forwarder to a static openCancelReason(holder, dialog). It has a different parameter list from the private instance openCancelReason(dialog), so the two overloads can sit side by side. HolderRecycleAction becomes CallDriverAction with the same body. I'm not simply renaming HolderHideAction in place. Its current body moves into a new CancelReasonConfirmAction, and that file becomes OpenCancelReasonAction, calling the static forwarder, which is the job the trip dialog's right button needs. Any other callers of access$3300 must move to the new name, and whether HolderViewAction is still used anywhere needs a look before I drop it. The doc comments above both dialog methods should name the new actions. A test should pin the button routing for both dialogs: the confirm dialog's left button reaches callDriverAndDismiss and its right reaches onCancelReasonConfirm without dismissing, and the trip dialog's right button reaches openCancelReason while its left only dismisses.